The artist list fragment reads the shared view model's artist list, refresh state and network state as plain properties. The view model's API is changing to hand these out through accessor calls, so the fragment must follow it. Its observers must stay tied to the view lifecycle.

Today the fragment's view setup observes three properties on sharedViewModel, each with viewLifecycleOwner. They are artistRefreshStateLiveData, artistNetworkStateLiveData and artistLiveData, feeding updateRefreshState, updateNetworkState and updatePagedList. The view model is moving to getter functions, probably so the artist paging source is only built when something asks for it, not for every screen that shares the view model. I could keep property aliases on the view model so this file stays the same. I would rather follow the new API, so callers can see that a call may do work.

The main edge case is identity. Each getter must return the same LiveData instance every time it is called. Otherwise the refresh and network state could track a different source from the paged list. A recreated view would also restart paging instead of reattaching. The lifecycle owner and the update callbacks stay as they are. ArtistListFragment is open, so I still need to check subclasses and any other callers of the old properties. A test should recreate the view and confirm the observers reattach to the same instances, with no doubled updates.